The balade list adapter takes a list of balades, but it draws each row from the global balade list, not from that list. When the adapter is given a different list, such as only the favourites, rows show the wrong balades or run past the end of the global list. Each row should show the balade at that position in the list the adapter was given.

Right now getCount and getItem use mBalades, but getView fetches DataManager.getInstance(mContext).getBalades().get(position). The comment in getView even says the global list must have at least getCount() entries, in the same order as mBalades. That only holds when the caller passes the full list. If the caller passes a subset or a reordered list, the rows no longer match getItem, so a tap opens a different balade than the one shown. A longer list than the global one can also go out of bounds. The fix is to read mBalades.get(position) in getView and to rewrite the constructor comment so it says rows come from the list given.

The new phone adapters for balades already read from their own list this way. Building adapters that key into DataManager by nid are a separate case. mContext is probably still needed elsewhere in this class, which I need to check. A test should give the adapter a list that differs from DataManager's, for example a reordered subset. It should then check that the balade bound in getView at each position is the same one getItem returns, and that the last position does not throw.